Code that reads the current session ID and code that checks whether chat settings are enabled use opaque one-letter accessors on the session and settings events. These should use descriptive names, so that this logic is readable and hard to misuse.

Today the session getter in Crisp returns sessionJoinedEvent.o() when the joined event exists, and the pending-search and pending-article paths gate on settingsEvent.p() before calling into b_2.z(). Those single-letter names say nothing about meaning. The comments around them already have to explain the flag, for example "even when settingsEvent.p() is false". I am renaming the accessors on the event classes to getSessionId and isEnabled and updating every caller. The event classes themselves, and probably other callers elsewhere in the project, change along with this, and I still need to search the project for remaining uses of the old names.

The behaviour must stay identical. A null sessionJoinedEvent still yields null. When s is false, the search or article stays pending. When s is true, the pending value is consumed whether or not the setting is enabled. The surrounding comments still refer to settingsEvent.p() and should be brought in line. A test should pin the session ID value returned and confirm that a disabled setting skips the call but still clears the pending article.